In the map loading code, the local that holds the Material Override Component's material file is named `my_mat`. The name is unclear and does not match the surrounding naming style. It should get a descriptive name so the material and collision logic reads clearly, with no change in behaviour.

Right now the code reads the "material" property from the Material Override Component into `my_mat`. If that is non-empty, it records it in `materials` under `assetPath`. It then passes the same value to `readMaterial` to decide whether the collision data is skipped for AlphaTest, Water or WaterSpec. `my_mat` is a poor name next to `matName` and `mat`. It doesn't show that the value is a material file path rather than a resolved material name.

I'll rename it to `materialFile`, which separates it from `matName`, the result of `readMaterial`. This is a pure rename. The null when the component is missing, the empty-string default and the skip conditions all stay as they are. The value can still be null when passed to `readMaterial`. The existing comment says that without a material name `readMaterial` gives "", so collision is kept. The same style of cleanup is happening in other files, so this fits in. A test would only need to confirm that materials and collision are loaded the same as before.